The categories screen test only covers successful loads, so nothing checks what happens when the categories request is refused by the server. If a failed fetch leaves stale or partial categories on screen, or shows no error, nobody notices. The test should also confirm that a failed load shows an error and an empty list.

Today the test starts a local HttpServer whose /api/categories handler always answers with a fixed 200 and a body holding a Women node (with a Shoes child) and a Men node. The test then opens several CategoriesScreenArgs variants and checks the categories, the deeplinks, the navigator calls recorded in calls, and the GenericCategorySelectEvent entries. The failure path of the view model is never reached. I want to keep the same server and the same body, and only make the status code variable. The handler then reads a mutable status captured from the test, so one scenario can switch it to 500 without a second server or context.

After the success checks, I set status to 500 and open the root screen with null args. I wait until state.value.error is non-null, then assert that the error is still set and that categories is empty. The body stays the same, so this probably pins down that the view model does not parse a body returned with an error status. Because the 500 case runs last, the earlier success cases stay on 200.